The data binding classes for screens such as the list item, receipt item and card register rows call their framework methods through one-letter names like a(), b(), f(), g() and h(). Several unrelated calls share the name a(), so a reader cannot tell a variable setter from a field-change callback or a root-tag setter. Each base type also carries an opaque name. We want these classes to use the standard descriptive data binding method and type names, so the code reads and behaves like ordinary generated binding code and can be maintained with confidence.

Today ListItemBinding extends ListItemBase and overrides a(int, Object), a(int, Object, int), b(), f() and g(). Its constructor calls ViewDataBinding.a(...) with 10 slots and a ViewDataBinding.f_2 includes field, then a(root) and g(). The bodies are small. setVariable reports every id as handled, onFieldChange returns false, executeBindings only clears dirtyFlags, hasPendingBindings tests dirtyFlags against zero, and invalidateAll sets the flag to 1 and then calls super.h(). The behaviour is fine. What hurts is the naming: the overloads of a() mean four different things, and the meaning of h() is not clear from its name.

I'll rename each call to match the ViewDataBinding contract. a(root) becomes setRootTag, g becomes invalidateAll, h becomes requestRebind, b becomes executeBindings, f becomes hasPendingBindings, the two a overrides become setVariable and onFieldChange, the static a becomes mapBindings, and f_2 becomes IncludedLayouts. The superclass changes to ProfileMenuBinding, which is probably the renamed base holding the nine views. I need to check that its constructor still takes the same view list in the same order. The renames only compile if ViewDataBinding itself already exposes these names. A rename done in just one binding would break, so I'll do the same pass over the sibling bindings: ReceiptItemBinding4, ReceiptManagerBinding, CardRegisterBinding3 and the others. b.k.d_2 stays as it is for now.

I'm leaving the behaviour alone on purpose, including setVariable returning true for every id. The flag values stay the same too: 1 here, 2 and 0x2 in the siblings. A test should pin that down. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and calls requestRebind. setVariable on any id still returns true.